The EXIF orientation handling in BitmapTools uses bare magic numbers. The tag is read by the literal string "Orientation", the default and failure values are plain 1 and 0, and the switch that turns an orientation into degrees matches on 0 through 8 with no hint of what each number means. This makes it hard to check that each rotation case is right, and easy to slip in a wrong value. Please make this code readable in terms of the named EXIF orientation meanings. Rotation must behave exactly as it does today.

Both getOrientation overloads work the same way today. One takes a file path and the other takes a content Uri. Each starts with 1, reads the tag named by the raw string "Orientation" from an ExifInterface, and on IOException shows the invalid-image toast and falls back to 0. orientationToDegrees maps 3 to 180, 6 to 90 and 8 to 270. It lists 0, 1, 2, 4, 5 and 7 as explicit cases that fall through to default and return 0. Nothing here is broken. The problem is that a reader has to know the EXIF spec to see that 6 means a 90-degree rotation, or that 2, 4, 5 and 7 are the flip and transpose variants that we deliberately don't rotate for.

ExifInterface already defines constants for all of this, so I'll use them. TAG_ORIENTATION replaces the string, and ORIENTATION_NORMAL and ORIENTATION_UNDEFINED replace the starting value and the failure value. The switch cases become ORIENTATION_ROTATE_180, ROTATE_90 and ROTATE_270, plus the flip, transpose and transverse names. These are compile-time int constants, so they are legal as case labels. Behaviour should stay identical as long as each name resolves to the number it replaces. That needs a check against whichever ExifInterface is imported, the framework one or the support/AndroidX one. The Uri overload constructs it from an InputStream, so it is probably not the old framework class. I'll keep the explicit fall-through cases rather than collapsing them into default. They document that the mirrored orientations are known and intentionally ignored.

The comment about a failed read using 0 still reads correctly, because ORIENTATION_UNDEFINED is that value. A test should feed orientationToDegrees every value from 0 to 8, plus an out-of-range value, and confirm the degree results don't change. Tests should also cover that a missing tag yields 0 degrees and that an unreadable path yields 0 degrees along with the toast.